When the cabinet priority request to the server hits a connect timeout or a socket timeout, the error is only logged. The cabinet list screen is never told, so the user gets no feedback. Timeouts should notify the screen the same way other failures already do.

Right now the request's run logic catches ConnectTimeoutException and SocketTimeoutException separately and only logs them. Only the generic Exception branch sends an empty message to timeoutHandler on Main_Cabinet_list through its static g_mContext. The comment above these catches even spells out the current split: timeouts are only logged, and every other failure triggers the handler. The fix is for both timeout branches to post to the same handler, and for the comment to say that all failures now notify it.

I could fold the timeout catches into the generic branch. I'll keep them separate instead, so the distinct log tags stay. In the new calls I'll check g_mContext for null first, because the screen may already be gone when a timeout fires late. The existing generic branch casts without that check, and I'll leave it as it is. A test should force each timeout type and check that timeoutHandler receives one message. It should also check that a null g_mContext does not crash.